The tab row in the emoticon detail pager currently renders its tabs through opaque helpers, and it calls an error helper when the weight check fails instead of stopping. The tabs should be rendered through the same readable material tab composable wrappers now used by the tab row and indicator code. A failed weight check should throw a clear IllegalArgumentException. This keeps the pager UI code consistent and maintainable.

PagerTabsContent loops over the page UI states. For each page it builds a weighted modifier and works out `selected` from `pagerState.getCurrentPage() == i10`. It creates a PagerScrollLambda as the click handler. Then it passes all of this to `S.Q_2.a` with extra positional defaults (false, two nulls, two 0L colors) and a changed-flags value of 24576. Neither the name nor the argument list says what the call does. The weight guard calls `H.a_2.a` with a message, and it is unclear whether that throws. The surrounding code is moving to named wrappers: `TabComposables.scrollableTabRow` in ReactionsPagerContent and `TabComposables.secondaryIndicator` in TabRowLambda. The tab item itself should follow the same pattern.

I plan to call `TabComposables.tab(selected, onClick, tabModifier, content, composer, 0)`. The composable lambda gets an explicit cast to Function2, as the sibling files do for their content lambdas. The flag value drops to 0, because the wrapper probably supplies its own defaults and the old bitmask described the old parameter layout. That is worth confirming in the wrapper. The weight check becomes a direct `throw new IllegalArgumentException` with the same message. The constant 1.0F always passes, so behavior is unchanged. A test should check three things: the tab for the current page is the selected one, clicking a tab scrolls the pager to that index, and the tab content still uses the active and inactive colors.